When the app downloads an update APK in DownloadUpdateRunnable and the connection fails or a read or write throws partway through, the output file stream and the network input stream are never closed. Repeated failed update attempts can leak file descriptors and connections. Both streams should always be closed, whether the download succeeds or fails, in both branches: the one that writes to an external directory and the one that writes to app-private storage.

Right now both branches open a FileOutputStream, then wrap url2.openStream() in a BufferedInputStream, copy in 1024-byte chunks, and only afterwards call fos.close() and is.close() as plain statements. If openStream() throws, fos is left open. If is.read or fos.write throws mid-copy, neither stream is closed. The same pattern appears twice, once for outputFile under dir and once for openFileOutput with MODE_WORLD_READABLE, so both need the same fix.

I'll use nested try/finally blocks. The outer one starts right after fos is created and closes fos. The inner one starts right after the input stream is opened and closes is. That way a failure opening the URL still closes fos, and a failure during the copy closes both, input first. I'm avoiding try-with-resources because it may not be available at this project's Android language level, and nested finally blocks work everywhere. I'll also keep the copy loop inside each branch rather than pulling it into a helper, to keep the change small. Behavior on success stays the same: the copy finishes, both streams close, and the install Intent is built as before. Exceptions still propagate to whatever catch surrounds this code. That handler still needs a look, and a partially written file is still left on disk. A test should make the input stream throw during read and check that both streams are closed, and should make openStream fail and check that the output stream is closed.